The spaces screen (the activity that lists a user's active spaces and lets them open, edit, create or delete one) no longer fits the reworked loader code around it. It still relies on the old loader view model, the old insets, build-environment and base-activity helpers, and the old field names on space entries, all of which have since changed. The screen needs to build against the current loader API and keep its behaviour. That covers the one-space shortcut, debug-only space creation, delete confirmation for configured spaces, and passing the chosen space on to the editor or caller.

Today the activity gets a `LoaderViewModel2` from `ViewModelProvider` and observes its `spaces`. It reloads through `refresh()` on resume and after every create or delete. Entries are read through `entry.space`, `entry.space.index` and `entry.isConfigured`. It builds a `PresetSpace` from `BuildEnv.getInstance().packageName`, shows results with `showEntries`, and shows `showProgress` before a confirmed delete. The intent-building blocks passed to `startActionForResult` treat the intent as the receiver. The loader base and data classes have moved on from all of these. Entries now expose an `id` (a space id with `spaceId`) and a `configured` flag. The spaces list comes from `LoaderSpacesViewModel`, which is reloaded with `rescan()`. `BuildEnv` is used statically. So this screen has to follow those changes.

I'll swap each call for its current counterpart one by one rather than restructure the screen, because the behaviour is what matters and it must stay the same. A new space still gets the highest existing `spaceId` plus one, and 0 is the fallback when no entries exist. That means the first created space lands at 1, which is the existing rule and not something I'm changing. The debug path that creates space 0 when nothing is active stays. The `PresetSpace` constructor now takes what `BuildEnv.getFlavor()` returns, probably the current `PresetVariant`, since other code builds spaces as `PresetSpace(PresetVariant.wallpaper, 3)`. The SPACE_ID extra carries `entry.id.toUri()` in every place it used `entry.space`.

Some base-class members change shape, not just name. `isListDividerVisible` becomes an overridden property with a getter backed by `selectionEnabled`. The lambda passed to `startActionForResult` now receives the intent as a parameter, so the extension calls become `it.fillAppIntent`, `it.fillSpaceIntent` and `it.putNoActiveSpaceSlide`. The editor action helper is `getEditorIntentAction`, and the progress helper is `showLoading`. In the grid layout manager, the old `k3(1)` call has an unclear name. With a value of 1 it most likely set vertical orientation, so I'll set `orientation = RecyclerView.VERTICAL` directly. The span lookup reads `previewEntryGridSpan` on the variant. The watchface rule, one column when there are more than 2 items and otherwise the full `f` span, stays the same.

Display goes through `setRecyclerViewEntries`, which wants typed items, so I'll pass `spaces.filterIsInstance<LoaderItem>()`. This is the edge case to watch. The view model hands over `List<*>`, and the doc comment says non-space entries are shown alongside active spaces. If any emitted entry is not a `LoaderItem`, it would now silently drop out of the list. I still need to confirm that everything the spaces view model emits implements `LoaderItem`. The insets call also loses its explicit `appBarId`. I need to check that `applyWindowInsets()` still finds and pads the app bar in this layout.

Other things to check: `BuildEnv.isDebug()` gates both the create button and the auto-create path. Reloading on resume must still re-run the one-space shortcut, because returning to this screen with a single space is meant to finish again. The `lifecycleScope` blocks that clear or create storage and then rescan keep running on `Dispatchers.Main` as before.

A test should pin down several things. With one active space and no forced show, the space is picked without listing. With none, a debug build creates space 0 and a release build opens onboarding. Creating a space uses max `spaceId` plus one. A configured space asks for confirmation before deletion and an unconfigured one is cleared at once. The result or forwarded intent carries the SPACE_ID URI of the chosen entry.